When the server's timetable reply can't be parsed, or lacks the expected result data, the course schedule view throws and the user loses the current list. A bad reply should leave the displayed courses as they are and simply end the refresh.

In the handler for message 173, the code clears `courses` first. Only then does it parse `msg.obj.toString()` with `e.b(...)`, pull out `e("ResultData")`, and call `size()`. If the reply is malformed or the key is missing, any of those calls can throw. By then the list is already empty, and the exception escapes the handler, so the refresh never finishes. I want to parse the payload and read its size before touching `courses`. I'll wrap just that step in a try/catch. If it fails, I log through `MiscUtils.logException`, call `listView.i()`, and break out of the case.

Here `listView.i()` probably ends the pull-to-refresh state, which would otherwise stay stuck. I'm keeping the catch narrow rather than wrapping the whole loop, so that an error while handling a single entry isn't silently swallowed. `object` and `messageNum` have to be declared before the try so the loop can still use them. A test should send invalid JSON and JSON without ResultData, then check that `courses` keeps its previous contents and the refresh indicator stops.